Email sign-in fails for users whose username or password contains characters such as '&', '+', '%' or '='. The credentials reach the server altered or truncated, so valid accounts are rejected. Sign-in should send exactly what the user typed, whatever characters the password or email contains, since many passwords use these symbols.

In the "1" branch of Auth's request building, the POST body for the token endpoint is built by joining key/value pairs with equalsChar and delimiterChar, and the username and args[2] (the password) are pasted in raw. In a form body, '&' starts a new field, '=' separates key from value, '+' decodes to a space and '%' begins an escape. So "p&ss+w%rd=1" is split or rewritten before the server ever reads it. The fix is to run both values through URLEncoder.encode with UTF-8.

I encode only the user-supplied values, not the whole body, because the delimiters must stay literal. I leave client_secret and client_id raw. They are probably plain already, though that still needs a look. The two-argument encode throws UnsupportedEncodingException, so the existing try block gets a matching catch that prints the stack trace, the same as the JSONException handler. SaveUserLastLoginEmail keeps the raw username. A test should register and then sign in with a password holding all four characters and assert the session is authorized.